The main bottom-tab activity crashes when the device has no network connection or a request fails without a response. Each of its background HTTP requests decodes the failure body in its onFailure handler. When the request never reaches a server, that body is null, and the app dies with a NullPointerException instead of just keeping the last cached counts. A failed refresh should leave the screen as it was, with the previous values, and never take the app down. This matters because losing connectivity on a phone is routine and must not end the user's session.

The activity fires several AsyncHttpClient requests, probably to fetch counts for the bottom tabs. Every one of the anonymous handlers has an onFailure that does nothing but build a String from responseBody. The comment on the first handler already says the body is only decoded and nothing is stored on failure, so the cached count keeps its last value. That same comment admits that new String throws if the failure body is null. With no connection, the library calls onFailure with a null byte array. The constructor then throws on the callback thread and crashes the app, although the handler was never meant to do anything with the result.

The smallest fix that keeps the code's meaning is to guard each decode: use an empty string when responseBody is null, and decode it as before otherwise. I considered deleting the unused local outright, since json is never read after it is assigned. But keeping the decoded value leaves a spot for later error handling or logging, and it keeps the handlers looking the same. Wrapping each body in try/catch would also work, as some code elsewhere does with its decoding. It would hide the exact cause, though, and swallow unrelated errors. A shared helper would reduce repetition, but an inline null check is enough for nine identical one-liners. I am updating the first handler's comment to say that a bodiless failure now decodes to "".

The guard has to go into every onFailure in this class that decodes responseBody, nine of them, or any one could still crash. Failures that do come with a body, such as a non-2xx status with an error page, decode exactly as before. An empty but non-null array gives "" either way. Nothing else in these handlers changes, so the stored counts still are not touched on failure. Other classes that decode failure bodies the same way probably need the same check, so a quick search for new String(responseBody) or new String(bytes) in onFailure handlers is worth doing.

A test should call each handler's onFailure with a null body, for example status 0 and an IOException, and check that nothing throws. It should also confirm that whatever count or state the activity caches keeps its previous value. A second case with a non-null body should show the decode still happens without error.